The listen-and-read screen's player code uses names that describe the wrong thing, which makes it easy to change the wrong control. The field called pauseButton is the repeat-one toggle. nextButton is shuffle, nextButton2 is the real next button, and closeButton is play/pause. The booleans isPaused and isLoading track repeat-one and shuffle. pageSize is the chapter text size, and audioReady records the dark theme. In the media service, isLooping and isLooping1X mean shuffle and repeat-one. Every name should say what it holds, and the player must behave exactly as it does now.

In the activity, onCreate binds the static buttons. closeButton comes from before_image_button, nextButton2 from nextImageButton2, nextButton from the nextButton id, and pauseButton from ppButton. The click wiring then shows what each one really is. nextButton2 gets ControlClickListener index 1, which is next surah. closeButton gets ListenReadPlayPauseListener. nextButton gets index 2, shuffle, and pauseButton gets index 3, repeat-one. syncPlayerState sets isLoading to true and sets an icon on nextButton when the service's isLooping is true, and sets isPaused to true with an icon on pauseButton when isLooping1X is true. In ControlClickListener, case 2 flips isLooping and case 3 flips isLooping1X. The service's own doc comments already call these shuffle mode and repeat-one mode.

The problem is purely about names. Someone reading "isPaused = true" next to a repeat icon, or "closeButton" for the play/pause control, will reason about the code wrongly. Two more fields have the same trouble. pageSize holds the sp size that the text-size button cycles through, and audioReady is only the toggle state in toggleTheme. I plan to rename everything to match its role: repeatOneButton, shuffleButton, nextButton, playPauseButton, repeatOne, shuffle, textSizeSp and isDarkTheme. In the service, isLooping becomes shuffle and isLooping1X becomes repeatOne. While I'm in the service I will also give audioFocusHelper, currentStatus and pendingIntent names that match their use: the k_2 built on "controls_channel_idf" becomes notificationBuilder, and the other two become playPauseIcon and playPauseIntent. The completed and prepared flags are probably unused, so I drop them, but first I have to confirm that nothing reads or writes them.

One option is to leave the fields as they are and add more comments. The comments already explain things and the names still mislead, so that doesn't help. Another option is to rename the layout ids to match, since R.id.nextButton is the shuffle control and R.id.ppButton is repeat-one. That would pull in the layout XML and the test's findViewById lookups, and it widens the change for no runtime gain. I keep the ids and change only the Java identifiers. One trap: the name nextButton gets reused, now pointing at nextImageButton2, so I must rewrite every old nextButton reference to shuffleButton before I reuse the name, or references will silently point at the wrong view.

The buttons are public statics that other classes use directly, so the rename has to happen everywhere at once. That means ControlClickListener (both toggle cases and its class comment), ListenReadPlayPauseListener (the play and pause icons), and MultiReceiver, which shows and hides closeButton around the loading view on ready and BUFFERING. Service field renames also reach the activity and the listener, and the doc comment that mentions notifyActivity needs fixing too. I'll search the project for any other readers of these names.

Behaviour has to stay identical. The text-size block can use textSizeSp += 3 in place of the cast-and-add, which gives the same result. The 20-to-30 check and the reset to 20 when the size goes above 30 stay exactly as they are. The resource ids passed to setImageResource and the alpha values of 1f and 0.4f in the toggles are unchanged.

For tests, the playback test already clicks R.id.nextButton and R.id.ppButton on a playing service. It should now assert that service.shuffle and service.repeatOne are both true, which pins that the shuffle id drives shuffle and the ppButton id drives repeat-one. It would also help to check that the play/pause button still swaps its icon and that its visibility still follows the buffering broadcasts.